The bind-email fragment is hard to read. Its anonymous and inner classes, the countdown timer's onFinish and onTick, the safety-bind request callback, and the clickable spans on the "can't receive code" tip all reach the fragment's fields and methods through a fully qualified outer-class prefix on every line. That noise buries the button, countdown and bind-state logic and makes the file tedious to review and change. The code should read naturally with plain field and method references. Behaviour must stay exactly the same: same button states, texts, colours, padding, toasts, stored preferences and flag ordering.

In this fragment, every access from the countdown timer, the safety-bind callback's onSuccess and onFail, and the two ClickableSpan implementations to outer state is written as CommonBindEmailFragment.this.something. That covers mSendMsgBtn, mConfirmBtn, mContext, isBindedEmailChange, isClickSafetyBindSend, isBindedEmail, isSafetyBindVerifySucc, countDownUtil, mEmailNumEditText, mSpBindMsg, mSpUtils and initSpBindResult. The qualifier is legal, but it only matters when an inner name shadows an outer one. Here it triples the length of most lines and hides what the logic actually does.

The fix is to drop the qualifier and let Java's normal name resolution find the enclosing instance's members. The one thing I have to confirm before each removal is that no local variable, parameter or member of the inner type has the same name. The timer probably extends CountDownTimer, and the callback and spans implement framework or project interfaces. None of those should declare fields like mContext or mConfirmBtn, but I will check the timer class and the callback interface to be sure. The local variables in play are second, email, strBindMsgSend and strBindMsg, and none of them collides. One case needs care: countDownUtil.onFinish() and cancel() inside the callback. The callback is not the timer, so the unqualified countDownUtil still resolves to the fragment field, and the calls run on the timer object as before. Inside the timer itself, onFinish and onTick already name only outer fields.

I considered a few more invasive options: pulling the timer into a named method-local class, making it static with a weak reference to the fragment, or moving the button-state updates into fragment methods. Each of those changes structure or lifetime, and the goal here is readability with no behaviour change. A purely syntactic cleanup is easy to verify, so I am keeping it at that. CommonLoginFragment gets the same kind of tidy-up: its fully qualified com.privoza.login.ui.CommonLoginFragment references, including OnBtnListener, become simple names. The two files stay consistent that way.

Some ordering is meaningful, and I must keep it intact. isClickSafetyBindSend is set before countDownUtil.start(), so the first tick already drives the send button. isSafetyBindVerifySucc is set before initSpBindResult, so the unbound page shows the new-email title. On verify success and bind success, onFinish() comes before cancel(). In onFail it is cancel() then onFinish(), and only when isBindedEmailChange is set. The existing comments explain these, and they stay alongside the simplified lines. The fallback to mSpBindMsg when the email field is empty also stays.

The spans call SqResUtil.getColorId with mContext and open the customer page through CustomerWebActivity.openActionWebPage(mContext, ...). Both must still receive the fragment's context. Since ClickableSpan has no mContext of its own, the unqualified name resolves to the fragment's field.

No new unit test is needed for a rename-free syntactic change, and the compiler is the main check. If tests exist or get written, they should pin down the following. onTick shows the rounded remaining seconds minus one. While counting, it applies the 50 dp right padding on the send button, and onFinish resets that padding to zero. The confirm button gets the non-clickable style during the change flow. A verify success clears isBindedEmailChange and sets isSafetyBindVerifySucc. A bind success writes BIND_EMAIL_MSG and BIND_EMAIL_STATUS into sq_prefs_sea. A failure outside the change flow leaves the countdown untouched.